The collage loading call is confusingly named. Its parameter called "animation" is actually the image shown when a library item has no artwork, and the task's "placeholder" and "fallback" fields hold each other's values. Callers can't tell what to pass. The names should match what each argument does, with the visible behaviour unchanged.

Right now `loadCollage` shows its `placeholder` argument on the target straight away. It then stores that same value in `task.fallback` and stores the `animation` argument in `task.placeholder`. When the task finishes with no collage, the target gets `task.placeholder`, which is the value passed as `animation`. The class comment even says the target receives "the placeholder field" on failure. So the fields and parameters are crossed, and "animation" is a wrong name for the no-artwork image. The fourth parameter, `albumType`, also seems to carry padding. I should confirm that where it is consumed before renaming it to `padding`.

I'll name things by role. `placeholder` is shown first and stored in `task.placeholder`. `fallback` is stored in `task.fallback` and shown when `task.collage` is null. Argument positions stay the same, so existing callers get the same images as before and need no edits. Because the two fields swap meaning, I still need to look for any other reads of `task.placeholder` or `task.fallback` inside `CollageTask` and update them. A test should check three cases: the fifth argument appears immediately, the sixth appears when no artwork is found, and the collage replaces the placeholder when artwork exists.